Keyboard hiding is scattered across fragments and called through several differently named helpers. In this one, it is `AppUtils.dismissKeyboard`, while other screens use `AppUtils.hideKeyboard`. That makes behaviour hard to keep consistent and the general-purpose utility class harder to maintain. Every screen should hide the soft keyboard through the one dedicated keyboard helper.

In `MoneyTransferToIbanFragment`, both `toolbarBackPressed` and `exitFlow` call `AppUtils.dismissKeyboard(getActivity())`. After that they hide loading and either finish the activity or go on with fragment-manager handling. Other fragments in the same transfer flows call `AppUtils.hideKeyboard` for the same purpose, so the codebase has two names for one job. I'm moving keyboard handling into a dedicated `KeyboardUtils` class with a single `hideKeyboard(Activity)` method. Each call site changes to that method and imports it. This is better than keeping `dismissKeyboard` as an alias, which would keep the inconsistency alive.

Here the two calls are swapped in place, keeping their order before `LoadingUtils.hideLoading`. `AppUtils` stays imported because the file probably still uses it for other things. A null activity needs handling: `exitFlow` passes `getActivity()` without a guard, so `KeyboardUtils.hideKeyboard` should tolerate null. A test should check that back and exit still close the keyboard and do not crash when the fragment is detached.